The preferences helper class relies on magic numbers and unclear names that make it harder to read and maintain. Shared preferences are opened with a bare mode value that only a comment explains. The current-day calculation divides by a raw millisecond literal. A local network variable carries a member-style prefix. I want this cleaned up with no change in behaviour.

Today getSharedPreferences passes a literal 0 as the mode, with a comment saying it means MODE_PRIVATE. The platform already defines Context.MODE_PRIVATE, so I will pass that and drop the comment. The value is the same, so existing stored preferences still resolve to the same file with the same access mode. getCurrentDay takes the time in millis plus the zone and DST offsets and divides by 86400000L. android.text.format.DateUtils.DAY_IN_MILLIS is exactly that many milliseconds and is a long, so the integer division and the int cast give the same day number. That matters, because the stored day is probably compared against earlier saved values. I prefer the framework constant to a private constant in this class, since the class already depends on Android APIs and a second local definition would just duplicate it. The import for DateUtils has to be added.

In the Wi-Fi-only check, the local NetworkInfo is named mWifi. The m prefix suggests a field, so I will rename it to wifi. The surrounding try/catch, which sets connected to false on any exception, stays as it is. Nothing outside this class needs to change. A test could pin getCurrentDay to a fixed calendar and check that the result matches the old formula, and could confirm the preferences are opened with PREFERENCES_NAME in private mode.